The form class `aprilfool` is hard to read because of leftover clutter. Its permission-failure branch is written as a ternary, `isForm ? IsEqual.apply(...) : isForm`, that hides a plain "and". The component setup loops call `lists.cadddr` and `lists.caddr` and discard the results. Several locals are used only once, and one of them needs an import of `Procedure`. Sibling form classes are getting the same cleanup. I want this class tidied to match them, with identical runtime behaviour, so that later readers and reviewers do not have to puzzle out what these constructs mean.

Right now, both catch blocks for `PermissionException` in the event dispatch code compute `boolean isForm = this == componentObject` and then test `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false, the expression gives false. When it is true, it gives the result of the string comparison. That is exactly `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`, and short-circuit evaluation keeps the `IsEqual` call skipped when the component is not the form. So I can write the conjunction inline and drop the local. The routing stays the same: a failure in the form's own PermissionNeeded handler goes to `processException`, and everything else goes to `PermissionDenied`.

The initialization sequence has three expression statements whose values are thrown away. One is `lists.cadddr.apply1(componentInfo)` in the creation loop. Another is `lists.caddr.apply1(componentInfo)` in the init-thunk loop. The third is another `lists.cadddr.apply1` in the Initialize loop. Removing them changes behaviour only if those calls can fail or have side effects. An accessor like `cadddr` can throw on a list that is too short. In the creation loop, though, `componentInfo` is immediately used by the very same `cadddr` afterwards? No, that loop uses `caddr`, `cadr` and `car`. The init-thunk loop, however, does call `cadddr`. The component info records are probably all built with the same shape and at least four elements, since the init-thunk loop relies on the fourth element, so those discarded calls should never be the only thing that fails. It is worth a quick look at where `components-to-create` entries are built to confirm that every entry has four elements.

Some locals are used only once. `globalVars` only feeds the loop initializer, so the `lists.reverse(global$Mnvars$Mnto$Mncreate)` call can move there; it still runs exactly once. In `lambda1symbolAppend$V`, `symbols`, `apply` and `stringAppend` cache `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. Reading the static fields at the point of use is equivalent, because nothing in the loop reassigns them. Inlining them also frees the `gnu.mapping.Procedure` import, which nothing else in the file should need. The compiler will tell me if that assumption is wrong.

In the static setup, `nullValueMethod` is a temporary that is assigned to `nullValueThunk` after `setProperty`. I can assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on it. This changes when the field is published relative to the property being set. That only matters if something reads `nullValueThunk` concurrently during class setup, which seems unlikely for this initializer. The source-location string stays the same.

I'm choosing a straight inline rewrite rather than a refactor that shares these blocks with the other form classes. `image`, `Screen1` and `setting` are being cleaned the same way, and keeping each file self-contained keeps this edit mechanical and easy to review. In `setting`, the same ternary pattern shows up in `lookupInFormEnvironment` and is being turned into `&&`, so I'll keep the style consistent here.

A test should pin down the dispatch outcomes. A `PermissionException` raised by the form's own PermissionNeeded handler must reach `processException`. The same exception raised from another component, or from a different form event, must reach `PermissionDenied`. In both cases the event must be reported as not handled. A symbol-append check should show that joining several symbols still yields the concatenated name. A form start-up run should confirm that components, globals, init thunks and Initialize calls all happen in the same order as before.